VersionTapFunction, the handler behind tapping the version entry in settings, is hard to follow. It extends and implements types with unclear short names, and the two LauncherComposables helpers it calls have names that don't match what they do: run the update check, or request install permission and install a known release. Readable names are wanted here and at the other call sites, with no change in behaviour.

Right now VersionTapFunction extends k2.f_2, implements j2.Function0, and passes k2.g_2.class as the owner in its super call. It reads versionState for a ready release. If there is none, it calls LauncherComposables.launchOnce with tap=true. Otherwise it calls requestInstallPermission with a StateSetter (code 9) and a ServerFlow for that release. The base type only makes sense once you see it as a function reference: arity 0, the name "onVersionTap", a signature string and flags. So I plan to spell it out as kotlin.jvm.internal.FunctionReferenceImpl implementing kotlin.jvm.functions.Function0. I'll keep the arity, name, signature string and trailing 0 exactly as they are, and swap only the owner-class literal.

The helper names are the bigger problem. I'll rename launchOnce to runSync and requestInstallPermission to installAppStore, which means changing LauncherComposables itself and every caller. SettingsScopeAction calls the check with false, and StoreActionHandler requests permission before the app-store download, so both need updating, probably along with others I still need to look for. The arguments and their order stay the same: versionState still fills the result slot, and the boolean still tells a tap apart from an automatic check. A test should pin down that a tap with no release runs the check with true, and that a tap with a release hands ServerFlow and a loading setter to the install path.